The location service reads poorly. Its restart behaviour is written as a bare number with a comment explaining what the number means, and the Google API client setup casts the service to callback interfaces. I want both written clearly, with behaviour unchanged, so the intent is obvious and the code stays safe to maintain.

Right now onStartCommand returns the literal 1, and a comment explains that this means START_STICKY so the system recreates the service after killing it. The value is correct, but the comment is doing the work the named constant should do. Returning START_STICKY keeps the same value and states the restart-after-kill intent directly. A shorter comment is still worth keeping, because that restart is why this service survives an app stop.

In buildGoogleApiClient, the service is cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before being passed to addConnectionCallbacks and addOnConnectionFailedListener. Passing this without the casts only compiles if the class actually implements both interfaces and their onConnected, onConnectionSuspended and onConnectionFailed methods. I still need to check the class declaration and add those implementations if they are missing. That is also the useful part of the cleanup: a cast would fail at runtime, while this way the compiler catches it. A test should confirm that connecting or failing to connect reaches those callbacks, and that the service is restarted after it is killed.